Activities still pull the fragment helper from the old `extensions` package, while the project is moving its shared helpers into the `app.` namespace. PaymentBundleActivity should use the relocated helper so it keeps compiling. Its behaviour must not change: on recreation it should still reuse an existing SignAssignmentsFragment and not stack a second one.

PaymentBundleActivity imports `addFragment` from `extensions` and calls it as `addFragment(this, SignAssignmentsFragment(), R.id.content_frame)`, passing the activity explicitly. The helper now lives in `app.extensions2`. There it is probably an extension on the activity, so the explicit `this` argument goes away and the call becomes `addFragment(SignAssignmentsFragment(), R.id.content_frame)`. I still need to confirm its exact signature. Keeping a shim in the old package would only delay the migration. The other activities, such as the recipient screens, switch imports at the same time, so I am following them.

The guard stays untouched. `findFragmentById(R.id.content_frame)` is cast with `as? SignAssignmentsFragment`, and a fragment is added only when that lookup is null. A test should recreate the activity and assert that exactly one SignAssignmentsFragment sits in `content_frame`. It should also check that the first launch still adds one.